ResultSource's success and error callbacks are typed as Kotlin's Function1, but the Observable2 contract it implements (and the rest of our code) works with Converter2. As a result, ResultSource's subscribe and setSuccessBlock overrides probably no longer line up with the interface, and callers holding a Converter2 cannot hand it straight to a ResultSource. I want ResultSource to accept and call Converter2 callbacks everywhere. Its observable behaviour must not change: replay on late subscribe, error delivery, success delivery and observer equality should all work exactly as before.

ResultSource keeps an optional source-level successBlock and errorBlock plus a list of Observer entries, and every one of these callbacks is a Function1. When something subscribes, the Observer goes into the list first. Then a stored error is replayed, but only if the caller passed an error block. After that a stored non-null value is replayed. When an error arrives, the source records it, calls its own errorBlock, and then walks a copy of the observer list, calling each observer's error block. If an observer has no error block and the source has no errorBlock either, the error is surfaced. A success stores the value first, calls successBlock, calls every observer's success block, and then cancels.

The trouble is the callback type. The methods are marked @Override of Observable2, and the interface probably declares them with Converter2 now. With Function1 parameters the overrides do not match, so this class is the part that lags behind. Converter2 is invoked through apply, not invoke. So changing the parameter types is not enough: every call site inside the class has to switch to apply as well.

I could keep Function1 on the inside and wrap each incoming Converter2 in an adapter. I am not doing that. It adds a wrapper object per subscription. It also changes what Observer.hashCode and equals see, because those are built from the stored blocks, so two subscriptions with the same Converter2 would no longer compare equal. Storing the Converter2 directly keeps identity and equality as they are.

That means the change runs through the whole class. I need to retype the successBlock and errorBlock fields and both subscribe overloads. The local variables in the error and success paths change too, along with setSuccessBlock. In the nested Observer class, the fields, the constructor parameters, getSuccessBlock, getErrorBlock and the locals in hashCode all change. The constructor keeps its unchecked narrowing casts from the wildcard types to the exact ones, just with the new type. The Function1 import can go. Function0 stays, because startBlock and cancelBlock are still zero-argument blocks. I still need to check the setters I am not touching, such as the one for the error block, and make sure they also agree with Observable2's declarations.

I also have to keep the edge cases intact. A null onErrorBlock is still allowed, and Observer stores it as null. Because of that the replay guard and the "no handler" fallback in the error loop still depend on the null checks. The Unit returned by apply is thrown away, just as the Function1 result was. The order also matters. Registering before replay and storing the value before the callbacks are what let a subscribe made from inside a callback see the replay, so I must keep that ordering. Iterating over CollectionsKt.toList(observers) rather than over the live list still protects against observers removing themselves during delivery.

Tests should subscribe with plain Converter2 lambdas and check several things. A late subscriber gets the stored value. It gets a stored error only when it supplied an error block, and a null value is never replayed. Subscribing from inside a success callback still triggers a replay. An observer without an error block, on a source without an errorBlock, still causes the error to surface. Finally, two Observers built from the same holder and the same Converter2 instances should be equal and have equal hash codes.